Choosing "Delete a Database" in the wizard and pressing Finish goes straight ahead and deletes the database, with no chance to back out. The user should first be asked whether to go on. Answering No should delete nothing and leave the wizard on its page.

Today validate() in Host checks the operation before it runs. For a delete (mode 8192) it checks, as for any existing database, that the SID is registered, and loads the database parameters only when the database is clustered, then returns true, so Finish leads straight to deletion. I want the confirmation inside validate(), because that already decides whether Finish proceeds and shows messages through getMessageHandler(). I show DELETE_DATABASE_WARNING, or the _OPS variant for a cluster, with showMessage using options 1, 3, 4. Anything other than 4 returns false. A silent run probably takes the default, 4, so it goes on unchanged. The answer is remembered in a field so a later validate() call for the same database doesn't ask again. It must be reset in getDatabaseSid(), so choosing a different database asks afresh.

The test runs the wizard against orcl and picks Delete a Database. It enters sys and a password, presses Finish, and waits for the No button. Before answering, oratab must still hold orcl. After No, oratab must still hold orcl, admin/orcl/pfile must still be a directory, and Finish must still be present.